ContentDialog types its two buttons' listeners differently: the positive button takes a ViewClickCallback, the negative button takes a ViewClickListener. Callers need two interfaces with the same signature to wire up one dialog. Both buttons should accept the same listener type.

Right now ContentDialog stores positiveListener as a ViewClickCallback and negativeListener as a ViewClickListener. It imports both. The old doc comment on ViewClickListener described it as having the same signature as ViewClickCallback. So the split is only in the type, not in the behaviour. I'll settle on ViewClickListener for both. The negative side already uses it, and its doc is being reworded to describe it as the click callback for a dialog's buttons.

I'll change the positiveListener field and the setPositiveClickListener parameter to ViewClickListener, and drop the ViewClickCallback import. The code that invokes positiveListener should still compile, since the method signature matches, but I'll confirm that. Callers that pass a ViewClickCallback to setPositiveClickListener will break. Lambdas should adapt, but explicit implementations need updating, so I'll search the project for them. I'll also check whether ViewClickCallback is still used anywhere else before deciding whether to keep it. A test should check that the same listener type can be set on both buttons and that each fires on its own click.